In the charts screen, two event types, EnterDueAmountTotalTxnCountState and EnterDueQuantityTxnOutCountState, don't follow the guard rules that neighbouring events use. One updates values even when the chart isn't ready. The other updates even when no product is selected and never falls back to the empty state. All of these events should behave the same way.

The event handler in FragmentChartsViewModel mostly follows one pattern. If isChartReady is true and selectedProduct.refId != -1L, it runs runWithRetryCounter with a ChartsValueUpdater and then loadCharts(). Otherwise it calls emitEmptyState(). Two branches break this. EnterDueAmountTotalTxnCountState (index 17) checks only the product refId and skips isChartReady, so it can push an update and reload charts before the chart is ready. EnterDueQuantityTxnOutCountState (index 20) has no condition at all. It runs the updater and loadCharts() even when refId is -1L, and it never emits the empty state. That probably leads to loading charts for a non-existent product. That is probably a copy-paste drift from the sibling cases.

The fix is to give both branches the same compound condition and the same else emitEmptyState() as their neighbours. I don't want to pull the check into a shared helper here, because that would mean restructuring the whole when block. Keeping the inline form matches the surrounding code. A test should send each of these two events three ways: with the chart not ready, with refId -1L, and with both conditions met. It should assert that the empty state is emitted in the first two cases and that the updater and loadCharts run only in the third.